On the challenge badge dialog, a user can swipe across the badge card to turn it from its front to its back. Nothing checks that one swipe turns the card only once. A slow drag sends many move events, and if each one could start the turn again, the card would keep flipping or jittering under the finger and might stop on the wrong face. I want a regression test that drags slowly across the card and checks three things: the card turns once, it stays still while the finger keeps moving, and it ends showing its back.

The badge dialog, which the detail screen shows under the tag "dialog_challenge_detail", has a front layout and a back layout in its AbstractChallengeBinding. A swipe is meant to turn the card, and by my understanding the turn runs for about 300 ms and animates the back's rotationY. I haven't yet checked exactly how the swipe detector decides to start the turn or whether it ignores moves while the card is turning or already turned. That is why I want a test that drives a real gesture instead of calling a handler directly, so it doesn't lean on the detector's internals. This is test-only work: I'm pinning down the behaviour, not changing it.

To set it up, I record ten of the sixty minutes of play progress, open welaaa://challenge/2, and wait until the dialog shows "누적 60분". By default Robolectric can finish animations in one frame, which would hide a turn that restarts, so I pause ShadowChoreographer. That way frames only come as the main looper clock moves. I build the MotionEvents myself, starting at 80% of the card's width, and send them through the dialog window's decorView so the normal touch routing is exercised. The sequence is a down, four moves each 100 px further left, and an up. After each event I idle 200 ms in 10 ms steps and record back.rotationY.

After the first move the turn may still be underway, so I don't check the first two readings. By the second, third and fourth moves, 300 ms have passed since it could have started, so the angle must read 0. If it doesn't, a move has restarted the turn. After a final settle, the front must be GONE, the back VISIBLE, and the back's rotation 0. This also catches a second turn that flips the card back to its front.